Below API 21, the player notification is built with builder calls that have unclear one-letter names (f, a, b). They don't match the real NotificationCompat.Builder API and likely won't compile or behave as intended. That branch should set its visibility, small icon, custom content, tap intent and category clearly, then post the notification.

Below API 21, PlayerNotification builds a NotificationCompat.Builder and chains f, a, a, a, a, then posts the result of b() under id 100. The single-letter names are unclear and overloaded. Several different calls all go through "a", so the code doesn't say which argument sets the small icon, the content view, the content intent or the category. The names probably don't exist on the support builder at all. I'm replacing them with the matching builder methods, setVisibility, setSmallIcon, setContent, setContentIntent and setCategory, and then build(). Argument values, request code 100 and the FLAG_ACTIVITY_NEW_TASK flag stay the same.

The same kind of renaming appears in the fragments: onCreateView, getActivity, onResume and the ad classes. This branch should follow the same approach and not be worked around. Other single-letter calls elsewhere in the project probably still need a look. A test should check that a pre-21 device posts notification 100 with the custom remote views and a working tap intent. The API 21–25 branch stays untouched.